Three friend-related screens fail silently. Sending a friend request with no name can fail, and the action button stays hidden with no message to the user. The message list stays empty with no feedback when the user-profile lookup fails, even though the messages themselves exist. In Add Friend, a search that finds nobody can leave stale rows in the list. Each case should give the user visible feedback or correct state, and tests should pin this down.

In SendVerifyMessageActivity, the background thread that sends the invitation catches EaseMobException and only prints the stack trace. bt_action was hidden when the user tapped it, so after a failure the user has no button and no explanation. I want the catch to post to the UI thread, show bt_action again and show a "请求发送失败" toast. In MessageActivity the Volley onErrorResponse is empty, so if the name lookup fails the list never gets an adapter. The messages are already loaded, so I set a NewFriendsMsgAdapter over msgs anyway. Rows then show the raw id, like "ihome102", and a "用户信息加载失败" toast appears. That is better than hiding the messages. In AddFriendActivity the no-result branch clears userList but never tells sAdapter, so the ListView can still show old rows. A notifyDataSetChanged before setErrorType(3) fixes it.

For tests, in FriendsActivityTest I first open SendVerifyMessageActivity with only id 102 and no name, tap bt_header_action, and wait for the failure toast. I'm relying on the stub making this send fail, which I still need to confirm in the stub. Then I assert the button is VISIBLE again. After the successful invitation flow I remove "platformUsers" from StubServer.seed, open MessageActivity again, and assert the row reads "ihome102" with the lookup-failure toast. In the empty-search case I assert list.getCount() is 1, because only the footer should be left.